The binding classes for the feedback chip layout, item_feedback_rate_order_chips_tag, have names that match neither the layout nor each other: CardTextBinding7 and TabItemBinding3. Rename them to follow the usual data binding naming, so the chip adapters read clearly and are easier to maintain.

Right now FeedbackChipAdapter and FeedbackChipsAdapter both type their ChipViewHolder binding as CardTextBinding7, and DataBinderMapperImpl builds a TabItemBinding3 for the "layout/item_feedback_rate_order_chips_tag_0" tag. Neither name tells a reader which layout it belongs to. The binding only holds cardView and labelText, and bindChip sets labelText from allTags. I am renaming the abstract class to ItemFeedbackRateOrderChipsTagBinding and the implementation to ItemFeedbackRateOrderChipsTagBindingImpl. That is the naming data binding normally uses for this layout, and it is better than inventing another ad hoc name.

This is only a rename, and it touches every reference together. That means the abstract class and its constructor, the Impl's class name and its two constructors, the case 142 return in DataBinderMapperImpl, and the import and field type in both adapters. The field names and the mapBindings slot count stay unchanged, so behaviour is unchanged. After the rename, I should search for any other reference to the old names and confirm the build passes. A simple check that binding a chip still fills labelText would confirm it.